The CAS marks test in the teacher jobs tests adds each student row by calling performClick on the row's add_student_row view. That call fires the listener even when the view is scrolled off the screen or pushed past the screen edge. A layout that leaves the button unreachable to a real user would therefore still pass. The test should reach the button the way a user does: bring it onto the screen, check that it lies fully within the window, and tap it there with a real touch.

Right now the loop over the CAS rows ticks the middle checkbox in checkbox_linear, calls performClick on add_student_row, and runs frames(). performClick goes straight to the click listener. It ignores where the view sits, whether it is clipped, and whether anything in the hierarchy would route a touch to it. So the test cannot catch a row whose add button ends up off screen, for example pushed too far right or left below the fold of the RecyclerView. Those are exactly the failures a user would hit.

I'll replace that call with a helper that acts like a user. It first asks the view to bring itself onto the screen with requestRectangleOnScreen over its full bounds, the way a swipe would, and lets frames() settle the scroll. It then reads getLocationOnScreen and asserts that the whole rectangle lies inside the decor view of the teacher window. Last, it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view and runs frames() again.

Dispatching from the decor view is the point of the helper. Touching the view itself would skip hit-testing and bring back the same blind spot. The failure message should carry the x position, since a horizontal overflow is probably the likeliest culprit. The up event is timed 50 ms after the down so it reads as a tap and not a long press. The rest of the test stays unchanged: the toast on saving, four adapter items, and three sent MarkEntryColl entries, each with mark 2 and value 10.0.